The line-count measurement for text, getNumberOfLinesWithText in LiteAppEventModule, returns too many lines. The font size from JavaScript is applied as if it were much larger than requested. Counts should match what the same text renders to at the given font size and width, so layouts relying on it stop misjudging wrapping.

Today the handler reads fontSize and width from the JSON, converts both with DateTimeUtil.dipToPx, and calls textView.setTextSize with the converted value. The single-argument setTextSize treats its value as scaled pixels. So a value already in pixels gets scaled by density again. The text is measured far larger than intended, and TextLayoutUtils.getFittedLineCount reports extra lines. The width is passed to getFittedLineCount as pixels, which is probably what that method expects, so I'll leave it as is.

I could drop the dipToPx call and pass the raw fontSize as sp. But that would make the result follow the user's font-scale setting, and the width wouldn't scale the same way. Keeping the pixel conversion and passing TypedValue.COMPLEX_UNIT_PX keeps font and width in the same units. This needs the TypedValue import. A test should check that a known string at a given fontSize and width returns the same line count on devices with different densities.